The order list screen no longer builds against the updated shared framework and utility libraries. It still overrides the old setup hook that `BaseActivity` has renamed. It uses the old `SpanTextBuilder` method names for the red unpaid-count label. It also pulls the transparent popup background colour from the payment SDK's resources instead of the app's own. The screen should compile and behave as before, in line with the login, collection and flight-detail screens already moved over.

Right now `OrderListActivity` overrides `initData(Bundle)`. Once the base activity's setup hook is `initView(Bundle)`, as the sibling activities now override, that override probably no longer matches anything, and the early return on `UserManager.needLogin` goes with it. I'll rename it rather than keep a delegating shim. The other screens simply rename, and a shim would leave two hooks to reason about. The body stays the same, including the case where login is needed and views, pages and tabs stay uninitialised.

The unpaid tab label calls `SpanTextBuilder.getBuilder`, `setForegroundColor`, `setProportion` and `create`. The builder now exposes `create(text, context)`, `foregroundColor`, `relativeSize` and `build`, so I'll map one to one. The colour stays 0xFFF1162D and the size stays 0.8f, so the count still shows in parentheses, red and smaller.

The type dropdown's background reads `com.jdpaysdk.author.R.color.transparent`. I'll point it at `com.lantavo.activity.R.color.transparent`, as the collection screen does for white. I still need to confirm that colour exists in the app's resources.

Worth checking: that `setText(titles.get(1))` still runs on the zero-count branch. A test should also assert that the unpaid label carries a foreground colour span and a relative size span over the appended count.